The paged record lists (gold records, transactions, open trades, commission and withdrawal details, client lists) can go wrong after a pull to refresh. If I pull to refresh while the next page is still loading, that late page can land on the freshly reset list and mix old data into it. I want a page that answers after a refresh to be ignored, so the list shows only the new first page.

In the gold record fragment, both the account-host branch and the ActivitySearch branch send a request with the current `page`. The callback then hands the result to `initRecyclerView` without checking anything. The `page` field is what the fragment uses to pick the page, and a pull to refresh probably resets it to the first page. So a next-page request that is still in flight when the user refreshes comes back and is applied as if it belonged to the new state. Its items end up mixed into the refreshed list. The fix is to capture `page` in a final local just before the request and compare it in the callback. If the field has moved on, the response is stale and gets dropped. A cancellation token or request ids would be heavier and would need changes in the activities, while the page counter already tells me what I need. In the account-host branch the stale check also has to skip `initSumDiaLogView`, so I return early before it runs.

One edge case remains. A refresh sent while a refresh is already pending has the same page number, so both responses are applied. That is acceptable because both carry first-page data. The same pattern goes into the sibling fragments that share this race. A test should start a page-2 load, trigger a refresh, deliver page 2 late, and check that the list holds only the refreshed data.